The timestamp helper for unique file names in the base server request class builds its own date formatter on every call. It should use the library's shared date-formatting utility instead, so date formatting stays consistent across the project and the request class has less boilerplate.

Right now `getTimeSpan2()` creates a new `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS" and `Locale.US` each time and formats `new Date()`. That is the only use of `SimpleDateFormat`, `Date` and `Locale` in this class, so once it goes through the library helper those three imports can be dropped. The plan is to call `Utils.formatDate` from the library utils package with `System.currentTimeMillis()` and the same pattern, and import `Utils`.

I still need to check what `Utils.formatDate` does with the locale. If it uses the default locale instead of US, digits could come out non-ASCII on some devices, and file names would change. The pattern string must stay exactly the same, so the output is still 17 digits down to milliseconds, like "20261216112636123". A test should format a fixed instant and check for that exact digit string.